The viewer and its test call the StartApp ad SDK through unclear, opaque names such as d_2, c_2 and single-letter methods. This makes the ad code hard to read and to maintain. Both should use the SDK's public, readable API, and the interstitial test should check the right log entry.

The viewer activity creates its ad controller as a d_2. It calls m() before showing an ad, then b() and a(). It calls p(), h() and q() from the lifecycle and back-press hooks, and at startup it calls e.a() with a c_2 preferences object. Nobody can tell what these calls do. I am moving the activity to StartAppAd, StartAppSDK and SDKAdPreferences, using isReady, showAd, loadAd, onPause, onResume, onBackPressed, disableSplash and disableAutoInterstitial. The every-fifteenth-page logic stays as it is, since the check (s + 1) % 15 == 0 is unchanged.

The test imports d_2 for its log tag, so it has to switch to StartAppAd.TAG. The same applies to any shadow or stub that logs under that tag, which probably needs renaming as well and still needs a look. Today the test reads entry 1 of the logs. After this change, moving to page 15 should produce "show interstitial" as entry 0, and page 14 should produce no entries under that tag. The test should pin down both of those.